In the ad-related advice helpers, each method takes two join point parameters: a plain `JoinPoint` called `joinPoint` and a `ProceedingJoinPoint` called `joinPoint2`. Only the second one is passed on to the matching body method. The names don't say which is which, so readers keep checking the types to see which one is forwarded. This makes the class harder to review and easy to misread when editing. Please make the parameter names in these advice methods clearly tell the two apart. Behaviour, the order of calls and the method signatures' types must stay exactly as they are.

Each advice method in this block has the same shape. This covers `disableAdsAdvice`, `displayBannerAdAdvice`, `displayInterstitialAdAdvice`, `displayVideoAdAdvice`, `enableAdsAdvice`, `hideBannerAdAdvice` and `setAdManagerAdvice`. Each one first calls the `checkDalrodexSDK` inline access method on the `DalrodexAspect` instance. It then forwards to the matching `...Body` method, passing any leading arguments (`type` and `placement`, or `adManager`) plus the trailing `ProceedingJoinPoint`. The `JoinPoint joinPoint` parameter is accepted but not used in these bodies. The comment above the block says the check always comes before any ad manager call, and that ordering is what matters here.

The problem is naming. Two parameters of closely related types sit in one signature as `joinPoint` and `joinPoint2`. Nothing in the names says that the second one is the proceeding variant, or that it is the one the body receives. When I read `disableAdsBody(joinPoint2)` I have to look back at the signature to confirm the type. Someone editing one of these methods could easily pass `joinPoint` instead. That would still compile wherever the body's parameter type is `JoinPoint`, as with `displayInterstitialAdBody`, which takes a `JoinPoint joinPoint`.

The fix is to rename the last parameter to `proceedingJoinPoint` in all seven advice methods and update each forwarding call to match. I'm keeping `joinPoint` as it is. It already names the plain join point accurately, and renaming it would only widen the change for no gain. I considered removing the unused `joinPoint` parameter altogether. But these are advice helpers with a fixed argument layout, and their callers elsewhere in the class probably pass both values. Changing the arity would mean touching every call site and risking a mismatch, which is beyond a readability change. I'm also not changing the body methods' own parameter names, so `displayInterstitialAdBody(int type, String placement, JoinPoint joinPoint)` stays as it is.

Edge cases are minimal because the parameters are private-method locals. Renaming them can't affect binary or source compatibility for other classes, and all these methods are `private static final`. The main risk is missing a reference inside a method and leaving a dangling `joinPoint2`, which the compiler would catch. The other risk is swapping an argument by accident while editing. I'll make sure each call still forwards the trailing parameter, not the plain one, and that `type`, `placement` and `adManager` keep their positions.

Nothing else in the file should need to change. The callers pass arguments by position, so they are unaffected. The aspect call stays the first statement in every method, so the documented ordering holds. It's still worth a quick look for any other methods in the class using the same `joinPoint2` convention, so the naming stays consistent.

For testing, there is no behavioural change to pin down, so compiling cleanly is the main signal. If there are existing tests around these ad entry points, they should still show two things for each advice method: the SDK check is invoked before the ad manager interaction, and the body receives the same join point instance the advice was given. A test that captures the object handed to the body and compares it against the proceeding join point passed in would guard against a future mix-up of the two parameters. That mix-up is exactly the confusion this rename is meant to prevent.